The feedback screen's binding, and the other list-backed bindings in the app, type their list observables as ListChangeEvent, and the feedback view model's entries are built from a custom ObservableArrayList2. The spinner's item-selected listener is likewise taken from a local package rather than the data binding adapters. These lists should be exposed and bound as the standard data binding ObservableList, and the listener should be the library's OnItemSelectedComponentListener. That way the bindings, view models and adapters agree on one list contract that the data binding runtime understands. It also saves maintaining a parallel in-house list type.

Right now ActivityFeedbackBindingImpl imports ListChangeEvent. It uses that type for viewModel.feedbackOptionEntries in three places: the cast in onFieldChange case 12, the parameter of onChangeViewModelFeedbackOptionEntries, and the local in executeBindings. Its OnItemSelectedComponentListener comes from the unnamed package. The FeedbackViewModel interface declares feedbackOptionEntries as ListChangeEvent<String>. FeedbackViewModelImpl backs it with ObservableArrayList2. The binding only sets dirty bit 0x1000 when fieldId is 0. So the contract I need is simply "an observable list whose changes arrive through onFieldChange", which is what androidx ObservableList already provides.

I'm switching the type to androidx.databinding.ObservableList everywhere rather than keeping ListChangeEvent as an alias or adapter. The binding layer registers these objects with updateRegistration, and the runtime's list listener probably expects a real ObservableList. A look-alike interface risks a ClassCastException or silently missing updates. The same rename has to land together in several places: the interface, the impl (now ObservableArrayList<String>), FragmentFilmListBindingImpl for filmsToDisplay and messageConfigurations, and LayoutSelectionListBindingImpl's setItems, mOldItems and onChangeItems. Any other producers or adapters that still reference ListChangeEvent or ObservableArrayList2 still need a look. The listener import in the feedback binding and in the other spinner binding moves to AdapterViewBindingAdapter.OnItemSelectedComponentListener. AdvancedSpinnerBindings probably has to accept that type too.

The dirty-flag values and the field ids stay as they are. Only the declared types change, so the behaviour should be identical. A test should set feedbackOptionEntries on a FeedbackViewModelImpl, add and remove strings, and check that the spinner's entries update. It should also check that the empty state follows feedbackOptionsEmpty, and that selecting an item still writes through to selectedFeedbackOptionIndex.